The capture-list tests only print the popular tab's sort sheet to the console, and they never open several of the other sort sheets. A sheet can lay out badly and nothing fails. The cases are a choice not sitting beside its check mark, rows drawn over one another, or content sliding under the toolbar. The tests should fail on these layout faults. They should cover the popular weekly choice, the channel's latest-captures Filter sheet and the game page's movie Condition setting sheet. Each of these sheets should also be saved as an image, so a person can look at it.

At the moment `popularCapturesShowAndSortByWeek` opens the Sort sheet and prints `Screen.describe` of its decor view to stdout. It then taps "this week" and checks that the `period=weekly` request went out. The print asserts nothing. The sheet's layout is never checked: whether the weekly label and its check mark share a row, or whether the mark has any size, goes untested. `channelCapturedCapturesOpenTheirFilter` only checks that the channel's "Capture channel capture" Filter sheet contains the words "Game", "Period" and "Order by date desc". The game test checks the capture Filter sheet with `belowToolbar` on "Period" and stops there. Two sheets are never opened at all: the channel's latest-captures Filter and the game page's movie Condition setting.

Text presence does not prove anything about positions. To assert on real placement I need real layout, so I mean to run these tests with Robolectric's native graphics mode by annotating them `GraphicsMode(NATIVE)`. Then measured widths and locations are meaningful and the sheet can be drawn to a bitmap. The geometry helpers belong beside the existing `belowToolbar` in `ChannelGameTabsTest`, because the game capture tab test there needs the same check. That file gets three public helpers. `besideItsCheck` finds the label's parent row and the row's ImageView. It requires the mark to have positive size, to start at or right of the label's right edge, and to overlap it vertically. `apart` collects every shown, non-empty TextView with a width and fails if any two window boxes intersect. `png` draws the decor view into a file under target/ so a person can inspect it. Rather than printing a description, I replace the print with `png` plus `besideItsCheck` on `R.string.this_week`, placed before the tap.

For the channel test, I dismiss the capture Filter sheet first so the next `getLatestDialog` is the new one. Then I tap "Channel capture Channel Seven" on the channel page and open the next started activity. I tap its Filter and assert the dialog is showing. After that the dialog gets `png`, `belowToolbar` on "Game" and `apart`. The `h800dp` qualifier already on that test gives the sheet enough height for all its rows.

For the game test I want the movie tab's sheet. Finding the tab by tapping labels is fragile, so I walk the page's support fragments and their child fragments. I look for a `GameMovieTabFragment` and tap "Condition setting" inside its view. If that fragment is not created, `movies` stays null and the test throws. That is acceptable as a failure, because the tab should exist beside the capture tab. The movie tab probably loads movies on creation, so I stub `GET /external/api/v5/movies` with an empty array. Without it the fake API probably has no answer for that call.

I check that the resulting dialog is showing and has an `R.id.toolbar`. That way I know I have the movie sort sheet, not a leftover one. Then I run `png`, `belowToolbar` on "Period" and `apart` on it.

Some edge cases need care. In `apart`, TextViews that are hidden or have zero width would compare degenerate boxes, so they are skipped. Empty text is skipped too, because blank labels could sit stacked on purpose. `besideItsCheck` assumes the label's direct parent holds the ImageView. If the row nests differently, `check` is null and the test fails loudly, which I would rather have than a silent pass. The `png` helper writes into target/, which probably already exists during the build. What the tests should fix in place is this: the weekly label sits to the left of a visible check mark on the same row, each sheet's first row sits under its toolbar, and no two visible words on these sheets overlap.